Several GUI test classes each carry their own private helper for running a block on the Swing event thread and passing its exceptions back to the test thread. A few tests instead inline invokeAndWait calls with array holders and wrapped exceptions. The copies drift apart, and the inline code buries what each test does. One shared way of doing this is wanted, used by every test.

RepositoryJobsTest defines a Job interface and two private edt overloads. The void overload adapts to the Callable one, which calls SwingUtilities.invokeAndWait and keeps the result or the caught exception in an Object[2]. It then rethrows the exception, or returns the result with an unchecked cast. EditorJobsTest has its own void-only variant and its own waitFor polling loop. AnalysisJobsTest and AdministrationJobsTest write the invokeAndWait and holder-array pattern out by hand, and AnalysisJobsTest wraps the checked exception in IllegalStateException.

I'll move the Callable-based pair, with a public Job interface, into InProcessServer next to the other shared helpers such as await and find. I'm choosing it over the simpler void-only form because the value-returning overload is what the dialog-opening and table-lookup call sites need. Each test then statically imports edt, and the local copies and now-unused imports go. EditorJobsTest also switches from waitFor to the shared await. Exceptions from the job must still come out unwrapped on the test thread, so a test should check that a failing assertion inside edt still fails the test.